The transfer callback that passes from the character banners up through the item details dialog uses inconsistent, misleading parameter names. One layer calls them transferStatus/transferAmount, another isMoveAll/isVaultingFromPostmaster, another classType. The actual values are a quantity and an equip flag. The names should say what the values are so callers stop misreading them.

Right now the dialog forwards the adapter's transfer callback with its lambda parameters named itemRefToTransfer, targetCharacterId, transferStatus and transferAmount. That suggests the third argument is a status and the fourth an amount. The interface in CharacterBannersRecyclerAdapter declares the third as an int quantity and the fourth as a boolean, which I am naming equip. So the dialog's names are effectively swapped and wrong. Each layer in the chain has its own guess: the pager adapter, ActionsFragment, NonArmorWeaponsDialogFragment and InventoryChildRecyclerAdapter all use different names. In InventoryChildRecyclerAdapter, transferItem's int is named classType even though it is passed through as a transfer type.

I'm only renaming, and the argument order stays as it is, so no behaviour changes. The lambdas already pass values through positionally. The dialog's own listener interface probably still needs a look, to align its parameter names. A compile of the whole chain is the real check. A behavioural test should confirm that quantity and equip arrive unchanged at the inventory adapter's listener.